The JSON loader builds its network requests from a separate set of request, retry-policy, response and logging classes with unclear names, instead of the Volley classes the project already depends on. Its error listeners already take Volley's own error type, and HTTP methods are passed as bare numbers with comments explaining them. This makes the code harder to read and maintain. All online loading, posting, retrying and error logging should go through the Volley library's standard types, with named request methods. The behaviour must stay the same: same URLs, parameters, headers, timeouts, offline fallbacks and queue tags.

Today every online call in JsonParser builds its request from types imported out of a package called `unnamed`. GET calls use `ObjectRequest(0, url, null, listener, errorListener)`, each with a "method 0 = GET" comment. POST calls use `StringParamsRequest(1, ...)` in anonymous subclasses that override the params and headers. The POST calls get `new RetryPolicy(5000, 1, 1.0f)`, and error listeners log through `Logger.error(TAG, ...)`. Yet the same listeners already take `com.android.volley.VolleyError`, and everything is queued through `AppController.getInstance().addToRequestQueue(req, tag)`. So the file mixes two vocabularies for one library.

The parallel types add nothing the library doesn't already offer, and their names are unclear. The numeric method codes need comments to make sense at all. I want the file to read as plain Volley code, so the next person doesn't have to look up what `ObjectRequest` or `0` means.

My plan is a type-for-type swap. `ObjectRequest` becomes `JsonObjectRequest`, `StringParamsRequest` becomes `StringRequest`, `RetryPolicy` becomes `DefaultRetryPolicy` and `Logger.error` becomes `VolleyLog.e`. `Response.Listener` comes from `com.android.volley.Response`, and the bare 0 and 1 become `Request.Method.GET` and `Method.POST`. With named constants the "method N" comments can go. I keep the constructor shapes exactly as they are, so the listener bodies, offline fallbacks and the early reset of `alArticleClsFBlist` stay untouched. I could instead keep the wrappers and just document them better. That would still leave two sets of types for the same thing, and the error type already shows the file leans on Volley directly.

Edge cases. The anonymous POST subclasses override the params and headers methods, so their signatures and throws clauses must match what `StringRequest` inherits from `Request`, or the build breaks. `DefaultRetryPolicy` takes initial timeout, max retries and backoff multiplier. I need to confirm the old class took 5000, 1 and 1.0f in that same order, or the timeouts will quietly change. GET requests keep passing `null` as the JSON body, and Volley's named method constants need to give the same GET and POST. Error paths such as `parse100StoriesContentOffline()` in the stories and version handlers and `parseVideosOffline()` in the videos handler must still run after logging, inside the existing try blocks.

Other code has to move too. The Robolectric test `RequestsAndCacheTest` builds `ObjectRequest`s and needs the same swap. Its adapter test uses `HttpStackResponse` and `ResponseHeader`, which become Volley's `toolbox.HttpResponse` and `Header`. That constructor takes the content length before the stream, not after it, and the adapter is called through `performRequest` rather than `execute`. `HttpResponseAdapter` itself and `AppController`'s queue method probably need a look so their types line up. Any remaining imports from that package elsewhere should go as well.

The tests should pin down the behaviour. A GET queued through AppController delivers the parsed JSON to its listener, and repeated fetches through the encrypted feed cache stay consistent. A POST `StringRequest` sends `getParams()` as a form body, including `secret_key`, which the social server needs. Cancelling by tag removes only the requests with that tag. The adapter turns a Volley response into an Apache response with the same status, headers and body, and with no entity when there is no body.